In the transaction list adapter's bind code, the local holding an item's can-delete value is named `can_delete1`. That snake_case name with a stray numeric suffix doesn't match the camelCase style of Java locals. Rename it for readability, with no change in behavior.

Right now the bind logic reads the item's `getCan_delete()` value into a local called `can_delete1` and logs it under `TAG` with an "onBida" message prefix. It then hides `holder.delete_btn` when the value equals "false" ignoring case, and shows it otherwise. The trailing "1" suggests there was once another variable, but nothing near here needs disambiguating. So I'm renaming the local to `canDelete` and updating its two uses, the log call and the comparison.

I'm deliberately leaving the semantics alone. The existing comment says a null value throws. Guarding that, for example by flipping the comparison to "false".equalsIgnoreCase(...), would change behavior and belongs in a separate change. The getter name `getCan_delete` stays as it is, because renaming it would reach into the model class. The local is method-scoped, so nothing else needs updating. A test would only need to confirm that "false" in any casing still hides the button and any other value still shows it.